In the mixed POI category/facility filter list, category rows show the wrong text: the label is looked up in the icon mapping rather than the category-name mapping. Category rows should display their proper localized category names, as facility rows already display their type names.

Right now `getNameOf` handles a `PoiCategoryModel` by passing its category into `ConstantsOfData.POI_CATEGORY_ICON.TYPE_ICON_MAP` and giving that result to `context.getString`. That map is meant for icons, so the label is wrong. Depending on what the map holds for a category, the lookup may also fail or load the wrong resource. The facility branch already uses the matching name map, `POI_TYPE_NAME.TYPE_NAME_MAP`. So the fix is to use `POI_CATEGORY_NAME.CATEGORY_POI_NAME` for categories. I should still confirm that it has an entry for every category the adapter can receive, because a missing key would probably fail on unboxing.

In `getView` I also want to set `context` from `parent.getContext()` before inflating. That way both the inflater and the string lookup use the context the list is actually shown in, and not whatever the adapter was built with. A test should check that a category row shows its localized name and not an icon-related value.